The brand detail screen calls its libraries through names that are unclear and do not match their public API. The import is `g_2` instead of Glide. The adapter callback and the view-holder, RecyclerView and image-loading calls are all named `a` or `b`. As a result the screen probably does not build against the real Glide, the CommonAdapter library and RecyclerView, and it is hard to read. It should use the libraries' real names. It should behave exactly as it does now: the two-column product grid with price and image, tap-through to goods detail, and the brand header with logo, name, city and description.

Today the product grid on this screen is an anonymous CommonAdapter subclass that overrides a method called `a`. Inside it, `holder.a(id, text)` is used to set text, `holder.a(id)` to fetch a view, and `holder.a()` to get the row view. Images load through `g_2.b(currentContext()).a(url).a(imageView)`. The click handler builds its Intent from a field called `a`. The list gets its decorations through `mspuList.a(...)`, and `showBrandList` loads the logo with `g_2.a(this)`. None of these names fit what CommonAdapter, its ViewHolder, Glide or RecyclerView expose. If the adapter's abstract `convert` is never really overridden, the anonymous class probably cannot compile at all.

The mapping follows from how each call is used. A two-argument holder call with a string becomes `setText`. A one-argument call that is cast to ImageView becomes `getView`. The no-argument call that receives a click listener becomes `getConvertView`. The context field inherited from CommonAdapter is `mContext`. The `g_2` chains become `Glide.with(...).load(...).into(...)`. Both `g_2.b` and `g_2.a` collapse to `with`, because they are overloads on a context versus an activity. The list calls become `addItemDecoration`. I am choosing a straight rename over adding a wrapper or helper. The screen's logic is fine, and the same pattern is being fixed the same way elsewhere. A helper would only add a new layer to maintain.

Nothing about the behaviour should move. A null marked price still prints via the ternary. The `0` is promoted to double, so it shows "￥0.0", and a real price still prints as its double value. `spuId` still goes into the bundle as an int and is started through `mContext`. The grid keeps two columns and three decorations, in the same order: a SpaceItemDecoration of 5, then horizontal and vertical dividers. Row images keep using `currentContext()`, and the header logo keeps using the activity itself.

Other screens carry the same odd names and need the same treatment. MyShouCangActivity also needs `setOrientation`. BranchFragment needs ColorPointHintView, the unused `ac` import dropped, and `this.mContext`. GoodsDetailAdapter needs `dontAnimate`, `asBitmap`, `placeholder` and `error`. The remaining files still need a look for the same pattern. Beyond a clean build, a test should bind a bean with a null price and check the price text is "￥0.0". It should check that a row tap launches GoodsDetailActivity with the int `spuId`, that the list has three item decorations, and that `showBrandList` fills in the name, city and description.